The `DelegacionCreada` protocol class has a serializer and equality logic that go through helpers in the `unnamed` package with short, unclear method names (`c`, `v`, `t`, `h`, `l`, `A`, `y`, `a`). They do not line up with the kotlinx.serialization API the rest of the code expects. That makes the class hard to read, hard to check against the library's contract, and out of step with the sibling protocol classes being moved the same way. It should behave exactly as before on the wire, using the standard kotlinx.serialization and Kotlin runtime APIs directly. The one intended behaviour change is that an unexpected element index must fail with the library's own exception.

Right now `DelegacionCreada.$serializer` builds a descriptor named "com.gartemex.protocol.DelegacionCreada" with two required elements, "token" at index 0 and "venceEn" at index 1. Deserialization loops on an index call until it returns -1. It reads a string for index 0 and a long for index 1, and sets bits 0 and 1 in a mask. The mask then goes to the constructor, which checks `(i & 3) == 3`. Every step goes through `unnamed` types with opaque method names: `GeneratedDescriptor.l`, `decoder.c`, `v`, `t`, `h`, `a`, and on the encoder side a cast to `CompositeEncoderImpl` with `A` and `y`. Equality uses `Closeables.areEqual`, and the class-level marker is `@uu1`. None of this says which library contract it is meant to honour.

What I want is for each of these calls to map onto its documented counterpart. That means `PluginGeneratedSerialDescriptor.addElement` for the descriptor. On the decoder it means `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeLongElement` and `endStructure`. On the encoder it means `encodeStringElement` and `encodeLongElement`. The mask check moves to `PluginExceptionsKt.throwMissingFieldException`, equality to `Intrinsics.areEqual`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@uu1` marker becomes the standard hidden `@Deprecated` annotation on the synthesized serializer. I could keep the `unnamed` helpers and just rename their methods, but that leaves a parallel copy of library types to maintain. Using the real ones means the class works with any standard `Encoder`/`Decoder` and matches what the sibling classes (`DenunciaCreada`, `DenunciaEnCola`, `DenunciaDetalle`) are getting at the same time.

The one real behaviour change is the unknown-index branch. Today it calls `Preconditions.failUnknownIndex(iV)` and then `return null`, which is odd at best. If that helper ever returned, a caller would get a null object instead of an error. I will throw `UnknownFieldException(iV)` directly, which is what the library's own generated code does. The missing-field path keeps its `throw null` after the helper call, so execution cannot fall through to the field assignments if the helper ever returned.

Some things must not move. The element order and names stay the same, and so do the required mask of 3 and the fact that a repeated index simply overwrites the earlier value. The constructor argument order (expiresAt, token, mask) stays too. `toString` keeps using `Log2.startFields` with the "venceEn" label, so I leave the `Log2` import. On the encoder side I keep the existing local variable and its cast. The cast is now a redundant cast to `CompositeEncoder`, harmless, and I can tidy it later. Several `unnamed` imports (`Closeables`, `IconSet`, `AppLockScreenKt`, `Preconditions`) stay in place. After this they are probably unused in this file, and I should check whether the build flags them.

Beyond this file, the same migration has to happen consistently across the other protocol classes, including ones using `IntSerializer`, `BuiltinSerializersKt` and lazy per-field serializers via `LazyKt.lazy`. A class left half-migrated would mix two `CompositeDecoder` types. I also need to confirm that `childSerializers` here still refers to the `StringSerializer` and `LongSerializer` types now imported from `kotlinx.serialization.internal`.

Tests should pin down several things. A JSON round trip with keys "token" and "venceEn" must give an equal object. Input with either key absent must fail with the library's missing-field exception rather than produce a partial object. A decoder yielding an index other than 0 or 1 must raise `UnknownFieldException` instead of returning null. Fields arriving in reverse order must still decode correctly. `equals` must treat two instances with the same token and expiry as equal, and `typeParametersSerializers` must return an empty array.